The recharge bonus view model still calls several helper APIs in their old form. These include NetworkUtils.instance, ActivityStack.getTopOrMainActivity(), LiveDataFactory.toBinder and launchIn on the binder. The shared networking, flow and activity-stack utilities have moved to a new surface, and other view models are being moved to it as well. As a result the bonus-claim click handler needs updating. Claiming a bonus must keep working exactly as before: offline clicks show a toast, online clicks send the request, success goes to the bonus handler, and errors show against the top activity.

Today the bonusBinder lambda skips anchors. For everyone else it checks connectivity through NetworkUtils.instance.isNetworkAvailable with ActivityStack.getTopOrMainActivity(). Offline, it shows R.string.qm and sends nothing. Online, it wraps MiscApi.getGoodBallEntry with the TAKE action in LiveDataFactory.toBinder, observes success with ReceiveBonusHandler, starts the binder with launchIn(viewModelScope), binds the activity context, and binds error messages. The utility layer now exposes these calls differently, and the old forms are what I need to replace here. NetworkUtils is called directly. ActivityStack goes through INSTANCE.topOrMainActivity. The binder comes from LiveDataFactory.createLiveData.

I am mapping each call one to one and leaving the logic alone. The anchor check, the offline toast, the request arguments and the order of observe, launch, bindActivityContext and bindErrorMessages all stay the same. For starting the binder I use launch(viewModelScope, CoroutineStart.DEFAULT) and pass the start mode explicitly. DEFAULT should probably match what launchIn did, but I still need to check that. The observe call with the onSuccess named argument now appears to rely on an extension in app.frame.live, so I import that rather than expecting a member function. The recommend view model is moving from CombinedFetch and SingleValueSource to combine and flowOf in the same way. That is another sign this is a project-wide rename, not a change in behaviour.

A test should pin down three things. Offline clicks by non-anchors only show the toast. Anchors trigger nothing. Online clicks issue exactly one getGoodBallEntry TAKE request, route success to ReceiveBonusHandler, and surface errors.